The DAO factory in the database DI package still depends on local helper types, ProviderFactory and NullChecks, instead of the standard Dagger runtime contracts. The generated Hilt component and the other factories now expect real Dagger types. This factory should follow the same Dagger contract so the component can compile and wire FichajeDao like every other binding.

Right now DatabaseModule_ProvideFichajeDaoFactory implements a raw ProviderFactory with no type argument. Its static provideFichajeDao calls DatabaseModule.INSTANCE.provideFichajeDao(db), runs the result through NullChecks.checkNotNull, and returns it. The worker assisted factories are moving to dagger.internal.Factory and InstanceFactory. The component imports this factory and will probably treat it as a typed Dagger Factory. So the untyped ProviderFactory no longer fits, and the custom null-check helper is out of place next to Dagger's own Preconditions.

I'll make the class implement Factory<FichajeDao> and swap the check for Preconditions.checkNotNullFromProvides. That is Dagger's @Provides-specific null check, and it gives the usual message blaming the provider method rather than a generic one. The constructor, the dbProvider field and the doc on get() resolving the provider each call stay as they are. The factories and checks imports go away. I still need to check that nothing else references NullChecks or ProviderFactory before those helpers can be dropped. A test should confirm that a null returned from the module throws through this check, and that get() hands back the DAO the module supplies.